The shared phonetic tables class names several public arrays after something other than what they hold. `ipaShortSymbols` holds all 20 vowels and diphthongs, and `ipaAllSymbols` holds only the 28 consonants. `imageIds` and `pictureIds` give no hint which set is vowels and which is consonants. `rawSoundIds` holds mouth-animation GIFs, not sounds. `zhErhuaLabels`, `zhInitialLabels` and `zhMiscLabels` are really the diphthong, unvoiced and voiced label lists. Nearby comments and callers already have to explain these mismatches, and each one is a chance to index the wrong table. The names should say what each array contains, with no change in behaviour.

The tables class keeps everything as public static arrays, and other classes read them directly. Here is what the names hide today. `ipaShortSymbols` is the full list of 20 vowels, and its comment ties it to `vowelCodeList`. `ipaAllSymbols` is the 28 consonants that `consonantCodes` numbers as c1 to c28. `imageIds` is the 20 vowel drawables and `pictureIds` is the 28 consonant drawables. `rawSoundIds` is a list of mipmap GIFs that MouthFragment passes to `setGifResource`. The three Chinese label arrays line up with the diphthong, unvoiced and voiced symbol arrays. "Erhua", "Initial" and "Misc" describe none of those groupings.

These names are not just ugly, they mislead. The Javadoc has to say "20 entries, as many as ipaShortSymbols", which points to a vowel array with a name that suggests a subset. MouthFragment computes a consonant offset from `imageIds.length`, and nothing in that name says the offset counts vowel images. VoiceEventFragment, CompareListFragment and BaseActivity pair `pictureIds` with `consonantWavCodes` and `imageIds` with `vowelWavCodeList`. A reader has to know that by heart to see that the pairing is right. A wrong pairing compiles fine and only shows up as the wrong picture or sound.

I am going to rename rather than add more comments, because the comments already exist and the names still contradict them. I am also not going to restructure the tables into vowel and consonant objects. That would touch every index calculation, and those depend on the current ordering. The new names follow patterns the class already uses. They are `vowelImageIds` and `consonantImageIds`, `ipaConsonantSymbols` next to `ipaUnvoicedSymbols` and `ipaVoicedSymbols`, and `ipaVowelSymbolList` to match `vowelCodeList` and `vowelWavCodeList`. The labels become `zhDiphthongLabels`, `zhUnvoicedLabels` and `zhVoicedLabels`, so each one matches the symbol array it runs parallel to. `rawSoundIds` becomes `mouthGifIds`. In the same spirit, `AppConstants.dataSlots` is renamed `screenSize`, since BaseActivity fills it from `getScreenSize()`.

This must stay a pure rename. No array contents or ordering change. That matters because a lot depends on the current order. RootActivity fills `wordList` with the vowels and then the consonants, so indices 0–19 are vowels and 20–47 are consonants. WordGridAdapter builds its symbol list the same way. MouthFragment adds the vowel-image count to a consonant code minus one. The mouth GIF array is indexed by that combined position. If I reorder anything by accident, those lookups break without any error.

All the fields are public, so every reference has to move together. That covers VoiceEventFragment, CompareListFragment, BaseActivity, WordGridAdapter, RootActivity, PhoneticListFragment's label switch, MouthFragment's offset code and its GIF lookup, and both instrumented tests. The Javadoc and inline comments that cite the old names need the same update, or they will point at names that no longer exist. There are probably a few more readers elsewhere in the project. The compiler will flag any I miss, but text in comments and strings needs a search.

For testing, the existing StudyPagesTest round, which checks symbols against code lists, and CompareAndGameTest's tile picking, which maps symbol numbers 1–20 to vowel images and 21 onward to consonant images, should pass unchanged under the new names. It would also be worth adding checks on the invariants the comments state. `vowelImageIds` should have as many entries as `ipaVowelSymbolList`, and `consonantImageIds` as many as `ipaConsonantSymbols`. Each Chinese label list should have the same length as its parallel symbol and code arrays. `mouthGifIds` should have as many entries as `wordList` once RootActivity fills it.